Switching agents or conversation types on the AI start screen leaves the chat in the wrong state. After a switch, the welcome bubbles can belong to the previous type, and agents other than the first one keep the old conversation instead of starting fresh. Loading a saved session also treats an already finished answer as if it were interrupted. Each agent and type should open on its own welcome bubble, and a finished reply should keep its text when a session is loaded.

When the conversation type changes, AiFragment updates its own `mCurrentConversationType` and rebuilds the list from `mAiChatManager.getHandleConversationType()`. The manager is never told the new type, so it probably still builds the welcome bubbles for the old one. The fix is to pass the type to the manager before the list is rebuilt. Keeping a second copy of the type in the fragment would only drift again. In the role switch, only some branches reset the chat. Case 2 and every other agent (the code names 3 and 6) fall through without clearing. I'll clear and reload the welcome list in case 2, and add a default branch that does the same for the rest. Case 2 still opens its department chooser afterwards while the stored choice is 0. The title update after the switch stays as it is.

The 1064 refresh handler calls `stopSseReply()` unconditionally before the loaded session replaces the chat. `isCanSend` is false while a reply streams, so I'll stop only in that state. A completed answer then isn't marked as stopped and keeps its text. I infer that `stopSseReply` tags or alters the last bubble, but that is worth checking. `isFristSend = false` stays as it is.

Tests should cover three things. Switching agent or type shows exactly one welcome bubble for the new target. Pause during streaming still ends the answer with the end tag. Loading a session after a finished answer leaves that answer's text unchanged.